Two test classes, DatoPKITest and MensajeFirmadoTest, each build by hand a CMS package with the signer's certificate stripped out, using the same BouncyCastle code. The duplication makes the tests harder to read and to keep consistent. Both should build that package the same way.

Today DatoPKITest builds its certificate-free package by calling CMSSignedData.replaceCertificatesAndCRLs on a new CMSSignedData. It passes an empty "Collection" CertStore from the "BC" provider, then calls getEncoded. MensajeFirmadoTest repeats the same expression on the decoded pkcs7 output, then re-encodes it to Base64. Both then check that the signature is not accepted when the signer's certificate is missing. Pruebas already gathers the shared test-PKI helpers, such as certificado, so it is the natural place for a static sinCertificados(byte[]) that takes the CMS bytes and returns the stripped encoding. Returning bytes, not a CMSSignedData, fits both callers: DatoPKI takes raw bytes, and the message test only needs bytes to Base64-encode.

Once the call sites are simplified, the CMSSignedData import in DatoPKITest is no longer used, so it goes. The CertStore, CollectionCertStoreParameters and List imports probably need a look too, since they may only have served this expression. The behaviour under test stays the same. The assertFalse checks on comprobarIntegridadFirma and comprobarFirma with the stripped package stay as they are, and they still pin down that a signature without the signer's certificate inside is rejected.